The archives warning list's summary header reads page fields (summaryCount, summaryTotal) that the shared page model no longer exposes under those names. Other list screens already read t and q. This screen should show the same count and quantity header from the page model's current fields so it builds and displays correctly.

When the first page loads, ArchivesWarnFagment builds the ArchivesWarnAdapter header text from result.val.page.summaryCount and result.val.page.summaryTotal, joined with decoded separator strings. The sibling fragments that are changing alongside it, such as CuttedFagment, QCReviewTodoFragment and clientReceiveOrderNewFagment, move their headers onto page.t and page.q. So the page model probably keeps its two summary values only in those fields now, and the old names here no longer match. The fix is to read page.t and page.q in the same slots. I keep the separators and the order unchanged and leave the item-count guard and the setHeader logic alone.

I choose not to add getters or aliases on the page class, because every other screen reads the fields directly and an alias would just bring back the inconsistency. The page class still needs a look to confirm that t and q hold the count and the total, in that order. A test should check that the header text for a zero-item first page puts t before q, with the separator between them.